SharedWithMeListAdapter still calls shared utilities in forms that the rest of the shared-files code no longer uses. Validity, resource-URI path extraction and separator-insensitive path comparison now have different call shapes, so the adapter falls out of step with the view models and extensions around it. I want it brought in line so it builds against the current utility shapes. Behaviour must not change: thumbnails, running-job detection and job-to-row matching should work exactly as they do now.

The adapter touches three utility shapes. It asks a UISharedWithMeModel whether it is valid in two places: when choosing the invalid-file thumbnail in the non-directory branch, and in the isValid override. It turns a model's resourceUri into a path in two places: in hasRunningJobsForModel, before asking CurrentJobsState.modelHasRunningJob, and in the dataSet.find lambda that matches a job event to a row. In that lambda it also compares the model path with fileVersion.path through Paths.equalsIgnorePathSeparators. SharedViewModel now uses validity as a property and calls extractPathFromResourceUri with the URI as an argument. SharedWithMeViewModel imports equalsIgnorePathSeparators as a member of Paths. The adapter's older call forms therefore need updating.

The fix is to move each call site to the shape its neighbours use. Validity becomes property access on the model. Path extraction becomes a plain call with resourceUri as the argument. The comparison becomes a receiver-style call on modelPath, which needs the import from Paths. I am not adding wrappers or a compatibility layer in the adapter. That would leave two spellings of the same operation. The other call sites have probably been, or will be, moved to the same forms, so the adapter should follow them.

The semantics must stay exactly as they are. Directories still take the directory-thumbnail path before validity is checked. A missing fileVersion.path still throws through the !!, and only when the data set is non-empty. Separators still count as equal, so "a/b" and "a\b" match. A test should check these points. An invalid file gets the invalid thumbnail. A job on "a\b" finds the row whose resourceUri yields "a/b". An empty data set returns null without ever reading the job's path.